The ad manager can't be wired up from the new launcher activity. Its fields and calls use unclear type names, not the standard Google Mobile Ads types for banner, request, interstitial, native ad and loader, so the activity has nothing it can assign or configure. The manager also lacks two things the activity needs: a place to hold the view that contains the banners, and a way to show a ready interstitial around play and pause. Non-premium users should get the adMob interstitial first and AppLovin's as fallback, with playback held during the ad. Premium users should see no ads.

Right now the manager declares its banner, request, interstitial and loader with unclear types like b.f.b.a.a.i_2 and b.f.b.a.a.z.a. Null checks go through i_2.e, i_2.d and i_2.j. The interstitial callback overrides single-letter methods a and b, and b casts a plain Object. The new launcher activity creates an AdView, builds an AdRequest and an AdLoader, and assigns them straight to adsController fields. It also sets adContainer on the manager. None of that compiles against the current declarations, and adContainer doesn't exist yet. So the first need is to type everything with the real SDK classes, which the banner listener is also moving to.

I'll retype the fields as AdView, AdRequest, InterstitialAd and AdLoader. The native list becomes ArrayList<NativeAd>, named mNativeAds, and I'll add a public View adContainer. Any other code that still reads nativeAds, probably the native loaded listener, needs a look and a rename. The interstitial load moves to InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The dismissal listener is attached through setFullScreenContentCallback, so InterstitialAdListener must be a FullScreenContentCallback; that class still needs checking. The error log uses getMessage() in place of the old field read. The null-check helpers become the kotlin.jvm.internal.Intrinsics calls with the same messages, so behaviour on a missing request stays the same: the uninitialized-property exception, then throw null.

The missing behaviour is the play/pause hook. I'm adding reset(), which always calls refreshBanner(). It stops there for a premium user or when mainActivity.isServiceBound is false. Next it fetches the PlayerService and bails if getPaused() is true. It also bails if no adMob interstitial is loaded and there isn't both a lastAd and an interstitialDialog. Otherwise it calls setAutoStartDisabled(true) and pauses the media player if it is playing. It then shows the adMob interstitial, or else clears lastAd and calls showAndRender on the dialog. I could have put this in the activity, but the manager already owns both interstitials and the AppLovin listeners. The adHidden handler already reloads for non-premium users, and its comment says playback resumes either way. Keeping the show-and-resume pair in one class seemed cleaner. The adMob side's resume probably lives in InterstitialAdListener, and I need to confirm that it does.

Edge cases: lastAd can be set while interstitialDialog is still null, and reset must then skip rather than fail, which the combined condition handles. Clearing lastAd before showing means the same AppLovin ad is never rendered twice. For adMob, I'm relying on the dismissal callback to drop admobInterstitial, and that needs verifying. Otherwise a shown ad would be shown again. When the user has just paused, nothing is shown, so pause never triggers a full-screen ad.

computeAdSize keeps its arithmetic. The height cap is 15% of screen height, at most 90. The width buckets run through 655, 632, 526 and 432, and the result is held between 50 and the cap. The no-metrics fallback becomes AdSize.INVALID, and new AdSize(adWidth, max) builds the size. The old code also set adSize.n = true. I have no public equivalent for that field, so it goes.

A test should check several things. reset() for a premium user only refreshes the banner and never touches the player. A paused service shows nothing. When both interstitials are ready, adMob wins. The AppLovin path clears lastAd and sets auto-start disabled. For computeAdSize, a 392 dp holder on a tall screen should give 392 by 61, and an 800 dp screen should cap the height at 90.